In the drawing code of the VisualEffectRaise applet, the frame border colour and the credit font style are written as bare numbers, an RGB triple and a style of 1. The intent is hard to see at a glance. The code should state plainly that the border is gray and the credit text is bold, and what appears on screen must not change.

Right now, when frameBorder is non-zero, the paint path sets drawGraphics to new Color(128,128,128) and then draws the inset rectangles in a loop. When showCredit is set, it uses new Font("Helvetica", 1, 11). Both work, but the literals hide their meaning, and a reader has to know that style 1 means bold. The standard constants say the same thing by name. Color.gray is RGB 128,128,128, so the border pixels stay identical. Font.BOLD is 1, so the credit string keeps its weight, face and size of 11.

I could add named fields to the applet. The JDK constants already express the meaning, though, so new fields would only add indirection. Using Color.gray also stops a new Color from being allocated on every paint pass. No other code needs to change. If anything is checked at all, a rendered frame should match pixel for pixel before and after, covering both the border colour and the credit text.